The older comic screens need to know more about the phone's network than the phone tools class can tell them today. It can only say whether some network is connected, but the screens need to tell Wi-Fi from mobile data from no network, so they can warn a reader on mobile data or point them to settings when offline. They also need the Wi-Fi MAC address as the system reports it, and an empty string when it is unknown, rather than a crash or null.

Right now KPhoneTools offers IsBreakNetWork, which, despite its name, returns true when the active network from GetActiveNetwork is non-null and connected. That answers "is there any network," but the screens' NetWorkEvent checks work with three states: 1 for Wi-Fi, 0 for mobile, 2 for none. The new dialogs, ShowNoIsNetDiaLog and ShowNetWorkStateDiaLog, split along those same lines. So I want one call that returns exactly those numbers, so callers don't each repeat the ConnectivityManager logic.

I'll add getNetworkState on top of the existing GetActiveNetwork. A null or disconnected info gives 2. TYPE_WIFI gives 1. Anything else connected gives 0, which deliberately includes ethernet and other types. The screens only care whether it is Wi-Fi or not, so "mobile" means "connected, not Wi-Fi." I'll keep the values as private constants whose comment ties them to the screens' checks. I won't make a public enum, because the callers already compare against ints. I'm leaving IsBreakNetWork as it is for its current callers.

For getMacAddress I'll go through the application context's WifiManager, which avoids leaking an activity. I'll guard against a null WifiInfo and a null address and return "" in those cases. The wifi imports are needed, and probably ACCESS_WIFI_STATE in the manifest still needs a look. Newer systems may hand back a fixed placeholder address; that is passed through as reported. Tests should pin the state for no active network, a disconnected network, Wi-Fi, and mobile, plus the empty-string fallback for the MAC address.